HistoryActivity is hard to read and maintain because it calls the support library through short, unclear names: fragment manager `j`, `k()`, `a(...)`, `m().a(true)`, and `initWindow()`. The activity should use the readable, documented API names for the fragment manager, transactions and the action bar, and still behave exactly as it does today.

Right now onCreate calls initWindow, inflates activity_history and sets up the toolbar. It then gets a fragment manager of type `j` through `k()` and looks up "HistoryFragment" with `a(String)`. If nothing is found it creates one with createComparableStub. It then runs `a().b(R.id.content, fragment, "HistoryFragment").d()`, which reads as begin a transaction, replace, and commit. setupToolbar calls `a(toolbar)` and `m().a(true)`, which read as setting the support action bar and turning on home-as-up.

I plan to switch these to getSupportFragmentManager, findFragmentByTag, beginTransaction().replace(...).commit(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will rename initWindow to applyDefaultBackground, and that rename has to be made in BaseActivity and in any other callers too, which still need a look. I am only renaming, not restructuring. The reused fragment is still re-added with replace on every create, same as before. A test should check that a recreated activity keeps a single HistoryFragment under its tag, and that the toolbar shows the up arrow and the history title.